The screen view models (Home, Profile, Orders, Sign Up and the others) are built with constructor injection, but they are not registered as Hilt view models. That means they can't be obtained through Hilt's standard view-model lookup from activities and fragments. They should be obtainable that way, with each still reporting its own screen name to analytics.

HomeViewModel has an @Inject constructor that takes the greeting, device-token and dashboard use cases plus Analytics, and it extends HomePresenter. It does not carry @HiltViewModel, though, so Hilt does not generate a view-model binding for it. It also reports its screen through an overridden getScreenName() function. I'll annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The screen-name hook becomes an overridden read-only property, screenName, still returning "Home".

The property form probably means the shared presenter base now declares an abstract val screenName instead of a getScreenName() function. That base, and whatever calls it for analytics, still needs a look. Every other presenter subclass (Permission, Profile, Location, Order, SignUp, Invitation, Integration) has to switch the same way, or it will not compile. @HiltViewModel also probably requires an @AndroidEntryPoint host, so the screens that create these view models need checking too. A test should confirm that HomeViewModel resolves through Hilt and that the analytics screen name stays "Home".